After a mock is taken from the instructions screen, the series list does not reliably get the mock's score back. On a device, returning from the mock restarts the instructions screen before the mock's result arrives. That screen hands position and score back to its caller (result 102) when it restarts, so it can close too early, with a stale score, or skip the result handling. The wanted behaviour: after an evaluated mock, the solutions open, the instructions stay open, and the series gets the evaluated score once the solutions close. After a mock whose progress was saved, the series gets the saved, unevaluated score straight away.

MockInstructionActivity starts MockActivity with request code 101 from mockStart. Its documented contract is that it returns position and score to its caller with result 102 when it is restarted. onRestart does this, gated on the isRestart flag. onActivityResult handles code 101: it reads the mock's MESSAGE and position, and depending on what came back it either goes on (for example, by starting MockSolutionActivity) or finishes. The trouble is ordering. On a real return from the mock, onRestart runs before onActivityResult. If isRestart is set at that point, the screen ends with the old score before the new result is read. On the saved-progress path, the screen stays open and the series never sees the saved score, which is what MockRulesTest asserts today with assertFalse(instructions.isFinishing()).

I want to keep onRestart as the single place that hands back 102 for every other kind of return, such as coming back from the solutions. So I'm not moving that logic elsewhere. Instead, mockStart clears isRestart right before both startActivityForResult calls, so the restart caused by the mock's return leaves the screen open. onActivityResult for 101 then sets isRestart back to true. Any branch that carries on, probably the one that opens the solutions, clears it again. If it is still set at the end, the screen does what onRestart would have done: it sets result 102 with position and mscore and finishes. A null data intent ends up on that path too. The toast branch for several languages starts no mock, so it leaves the flag alone. I still need to check which branches actually keep the screen alive and that each one clears the flag, and to update the class comment.

The saved-progress expectation in MockRulesTest changes. The instructions now finish with 102 and an unevaluated score. Reopening the mock has to go through a fresh instructions screen rather than the finished one.

The TakeMockTest flow has to drive the real lifecycle instead of app.open. I'll build the screen with Robolectric.buildActivity and setup. I'll pause and stop it when the mock covers it. Then I'll restart it, deliver the result, and resume it. The test should pin down three things: the instructions are not finishing, the solutions intent carries mockId 1, and after another pause, stop and restart the result code is 102 with a Score whose is_evaluated is true.